MaterialRadioButton gets its default style, theme attributes, styleable indices, theme-overlay wrapping and color-state-list lookup from a set of app-local helper classes: app.res.StyleResources, ThemeAttrs and ResourceIds, resources.TintUtils, and theme.ThemeContextWrapper. These duplicate what the Material Components library already provides. That makes the widget harder to keep in step with the library and couples it to helpers that other work wants to drop. The radio button should resolve its style, attributes and tint straight from the Material library, and behave exactly as it does today.

Today the widget sets DEFAULT_STYLE from StyleResources.defaultRadioButton. The two-argument constructor passes ThemeAttrs.radioButtonStyle as the default style attribute. In the three-argument constructor, the context is wrapped through ThemeContextWrapper.wrap, and then ResourceIds.MaterialRadioButton is read via ThemeEnforcement.obtainStyledAttributes. If buttonTint is present, it is resolved with TintUtils.getColorStateList, and useMaterialThemeColors is stored for onAttachedToWindow. The dynamic tint list reads colorControlActivated, colorOnSurface and colorSurface through ColorUtils.getColorFromView using ThemeAttrs ids. Every one of these lookups goes through a local indirection. The class already imports com.google.android.material.internal.ThemeEnforcement, so it depends on the library anyway.

The aim is to drop the indirection and use the library's own pieces. That means com.google.android.material.R for the style, attrs and styleable, MaterialThemeOverlay.wrap for the context, and MaterialResources.getColorStateList for the tint. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_RadioButton. I am not keeping thin local aliases pointing at library ids. That would keep the extra layer this task is meant to remove. ColorUtils.getColorFromView stays, because it is a separate utility and only its attribute argument changes.

The thing to get right is equivalence. I need to confirm that the old local constants resolved to these same library ids: the same style, the same attrs, and a styleable whose index order matches. The code indexes R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors against an array it obtained from R.styleable.MaterialRadioButton, so the array and the indices must come from the same R. R.attr.radioButtonStyle is probably the AppCompat attribute that the Material R merges in. That should match what ThemeAttrs exposed, but it needs a check. Order matters in the constructor too. The superclass must receive the wrapped context, and reading with getContext() afterwards keeps attribute resolution on the overlay context. That order stays the same. The buttonTint branch still runs only when hasValue is true, and useMaterialThemeColors still defaults to false.

Other places need a look. The local helper classes may now be unused here. Whether to delete them depends on other callers, so I will search before removing anything. Any layout or theme XML that relied on local style names needs checking, because the default style now comes directly from the library. If the module's manifest or build setup lacks access to the library's R, that has to be fixed. It is probably already present, given that ThemeEnforcement is imported.

Tests should pin down behavior, not wiring. Inflating the view with an explicit app:buttonTint should give exactly that tint list. Inflating it without one should leave the tint null until attach. With useMaterialThemeColors set, the tint applied on attach should match the three-state list built from colorControlActivated, colorOnSurface and colorSurface of the themed context. A test with a theme overlay attribute should show the overlay colors reaching the view, which confirms that MaterialThemeOverlay.wrap is used before the attributes are read.